The equals methods in BusinessLocation and many other model classes wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. That clutters long comparison lines and makes them hard to read and review. The casts should go and every class should read consistently, with no change in behaviour.

In BusinessLocation.equals, after the identity check and the instanceof check, a single long expression chains Intrinsics.areEqual over id, name, address, phone, email and type. Every operand is cast to Object first. Since areEqual takes Object parameters, those casts probably do nothing: reference fields widen implicitly. If a field were a primitive, the call would box either way. The result is noise on a line that already runs past a hundred characters. The same pattern appears in CancleOrder, BusinessReg, the sale report classes and others, so I'll strip the casts everywhere for consistency. Some classes, such as UserSaleReport and CustomerSaleReport, already mix cast and uncast calls.

Only the casts should go. The order of the field comparisons and the short-circuit && chain stay the same. A test should confirm that equals still returns true for identical field values and false when any single field differs, including when one side is null.